In the group device sort list, rows get stale content when they are recycled while scrolling. A row whose group entry has no cloud ID keeps the thumbnail of whatever device used that view before. A row with no matching main device in DeviceManager keeps the previous row's title and device type. A group entry with a null cloud ID can also crash the list during binding. Each row should show only its own data: the default thumbnail when it has no cloud ID, and an empty title and type when no device matches.

In onBindViewHolder, the thumbnail is set only inside the branch that handles a non-empty cloud ID. It is either the local screenshot or mEmptyDrawableUri when no screenshot exists. The title and type text views are written only when a device in DeviceManager.allMainDevices matches. Because RecyclerView reuses view holders, every path that skips a setter leaves the last bound row's content visible. The class comment even describes this "left as it was" behaviour, so it needs to change along with the code.

I want every bind to fully define the row. I'll add an else to the cloud ID check that sets mEmptyDrawableUri, which is the same default the code already uses when no screenshot exists. Before the device loop, I'll clear tvGroupAddDevTitle and tvGroupDevType to empty strings. I prefer clearing up front to adding a "matched" flag with a fallback after the loop. It is simpler and it keeps the existing no-early-exit loop, where the last matching device sets the text. The comparisons call devgroup.getCloudID().equals(...) in both the type 1 branch ("password@username") and the uid branch, so I'll guard each call against a null cloud ID. Whether the earlier empty-check already tolerates null still needs a look. If it calls isEmpty directly, a null ID would fail there first.

A test should bind a holder to a row with a thumbnail and title, then rebind it to a row with an empty cloud ID and no matching device. It should assert the default image URI and empty texts. Binding a row with a null cloud ID should not throw.